The event mapper still builds its event parameters with the old argument names. It passes the event name as a "category", the type as "type", the screen as "screen", the error text as "action" and the dimensions as "customEventDimensions". The parameter holder now names these fields after what they hold: event name, event type, screen name, error message and custom dimensions. The mapper has to use those names so the module builds again and reads clearly. Every event kind must map exactly as it does today, with the same values, type rules, error-text handling and dimension copying.

The mapper turns each Event2 variant into an EmitterEvent by building EventParams with named arguments. For a plain event it passes the event name as category. The type is the screen type when the lowercased name is "scrn" and the default type otherwise. It also passes the screen, plus a fresh HashMap that copies the caller's dimensions. ScreenEvent always gets the screen type. ErrorEvent uses the fixed name "error_tracking" and the custom-error type. Its "action" argument carries the error text: an empty string when there is neither a message nor a throwable, otherwise text built from them, with "" as the fallback when that returns null. MtsEvent resolves its name through resolveEventName and uses the screen type for EName.Screen. The fallback branch logs the unsupported class, uses the name "event" and puts the class name into the dimensions.

The need comes from EventParams. Its constructor probably now names these parameters eventName, eventType, screenName, errMsg and customDimensions, so every named argument here stops resolving. The old names were also misleading. "category" held the event name, and "action" held an error message.

I will rename only the argument labels at each construction site and keep every value expression as it is. That covers the case-insensitive "scrn" check, the `when` over EName, the stack-trace text building, the HashMap copies, and the fixed keys that MtsEvent writes after the caller's keys. I considered adding secondary constructors or a factory that still accepts the old names. That would keep two vocabularies alive for no gain, since this mapper is the only producer I'm touching. Switching from named to positional arguments would also compile, but it would hide exactly the meaning this rename is meant to surface. I keep the arguments named.

A few details need care. The fallback branch never passes a screen, so it must keep relying on the parameter's default. I need to check that the renamed screenName still has one. The ErrorEvent comment still talks about "action" being the empty string, and that wording should probably move to the error message. I also need to look at other places that build or read EventParams, such as serializers and tests, because they probably need the same renames. The neighbouring API and repository code is being renamed in the same sweep, so the build should be checked as a whole.

Tests should pin down the field values per variant. A "Scrn" or "SCRN" plain event gets the screen type. ErrorEvent gets "error_tracking", the custom-error type, and an empty error message when both inputs are absent. Changing the caller's dimension map afterwards must not affect the built params. For MtsEvent, a caller's "ClientID" must be overwritten. An unsupported event must carry "unsupported_event_type" with its class name.